Several classes call string helpers from the `com.github.megatronking.stringfog` packages through classes and methods whose names are unreadable runs of marks and `_u6e…` tokens. This makes the download-status code and its neighbours hard to read, search and review. The helpers need clear, descriptive names everywhere they are used, and the runtime behaviour must not change.

Right now `DownloadStatusUpdater.run` sets the labels on `activity.downloadBtnContainer` through `MainActivity.access$1000102` and `access$1000103`. It decodes pieces of `ENCODED_TEXT` with the argument sets (20, 7, 1793), (27, 2, 600) and (29, 7, 598), and puts `this.fileCount` between the last two pieces. Those decode calls go through `_u6e2u6dfu6e8u6e8` and `annotation._u6e4u6e8u6dfu6e0`, and the method names are invisible characters. Nobody can tell which helper is which, or grep for a call site.

I'll give the classes and their members real names: `StringFogDecoder` and `StringFogAnnotation`, each with `decode`. I'll rename the classes themselves rather than add wrapper aliases, so there is only one name to keep in sync. The two classes stay separate, because I can't assume they behave the same. Every argument and the concatenation order stay exactly as they are.

Other files use the same classes and their fields and methods, such as `seed` and `stateOf`. The related `XorDecoder` and `StringFogConstants` helpers get the same treatment. All references have to move in one step or the build breaks, so I still need to check every remaining user. A test should confirm that the project compiles and that each renamed `decode` returns the same text for the same arguments as before. The button label and the file-count text must not change.